The dashboard fragment, and other fragments such as the bonus detail screen, still cast values to the type they already have. Examples are casting items of the claims list to TuileSinistre before calling isDesactive() or getTitre(), and casting the observed state to DataState before reading its message and status. These casts add noise, trigger redundant-cast warnings and make the code harder to read. The goal is to clean up these spots so the code reads plainly and the build gives fewer lint warnings. Behaviour on screen must stay exactly the same: the claims tiles, their titles and the error popup text are unchanged.

In the claims section of the dashboard, the code checks whether there is more than one claim or whether the single claim is deactivated. It does this by casting sinisters.get(0) to TuileSinistre. The two single-tile layouts cast the same element again to read getTitre() for the little and large titles. In the observer's ERROR branch, state is cast to DataState three times to build the text for showIndispoPopup. These casts are probably redundant: sinisters is likely declared with a TuileSinistre element type, and state is likely already a DataState. The IDE flags them for that reason. Before removing each cast I still need to confirm the declared types. If either one is a raw or wider type, dropping the cast would stop compilation.

I am only deleting the casts, not adding local variables or changing the branching. The conditions stay as they are: sinisters.size() > 0 && !isSinisterHidden, then sinisters.size() != 1 || isDesactive(). The popup strings also stay the same, built from getString(getMessage()) and the "Contrat_consulterListeContratsMaafMobile - ErrorCode: ... - ErrorDescription: ..." format. Pulling sinisters.get(0) into a local would be a slightly bigger change. Here I want a cleanup that is only mechanical. A compile-time no-op cast means the runtime behaviour cannot change, because the checked cast was never going to fail.

The same pattern shows up in the bonus detail fragment. There, arrowIcon is cast to ImageView before being passed to ViewAnimations.animateImage in the initial collapsed branch and in both toggle branches. That cast is only redundant if arrowIcon is already declared as an ImageView, so I need to check that too. Other fragments probably get the same treatment. A build with no new warnings is the main check. A quick manual pass is also worthwhile: one claim, several claims, a deactivated claim, and an error response. In each case the screen and popup text should be unchanged.